Drawing-window actions and commands find their toolbar icon and tool tip from an icon name, but each class repeats the same lookup by hand. Some do it a little differently, or not at all. Every action should get its icon and tool tip the same way, from one place, so that adding a new action stays consistent.

Right now the DraftCommand constructor resolves icon+".gif" through tallaVan.icons.Icons.clss.getResource. It sets SMALL_ICON only when the URL is non-null, and it always sets SHORT_DESCRIPTION from ToolTips.getToolTip(icon). RuleSet carries an identical copy of this lookup. HatchAction does it without the null check, so a missing hatch.gif would fail when the ImageIcon is built. I want one static helper on DraftAction that takes any Action. DraftCommand extends Command, not DraftAction, so a constructor-only approach would not reach it. A static method that receives the Action works for both class trees. Once that exists, DraftCommand no longer needs its URL and ImageIcon imports.

DraftAction's constructor should also take the icon name, so subclasses stop doing the lookup themselves. That means updating RuleSet, HatchAction and SelectionActions.Act. Act can derive the icon name from its label: lower-case it and strip spaces. A test should check three things. A known icon name yields both SMALL_ICON and the tool tip. An unknown name leaves SMALL_ICON unset without throwing. The tool tip is still set either way.